Several entity and item event handlers in the mod compute local variables that nothing ever uses. The boss's lightning-strike and death handlers are examples: they work out integer x, y and z coordinates and an Entity alias of the boss itself, then only pass the entity onward. These dead locals clutter the code and draw unused-variable warnings. They should go, with each handler's behaviour left unchanged.

In the boss's lightning handler (func_70077_a) and death handler (func_70645_a), the code casts field_70165_t, field_70163_u and field_70161_v to ints and stores them in x, y and z. It also sets a local called entity to this. None of the three coordinates reaches the dependency map. The only use of entity is to put it under the "entity" key. The lightning handler also adds "world" from field_70170_p, and the death handler adds no world. So I can drop the coordinate locals and put this into the map directly. The procedures read their inputs by string key, so the key names have to stay exactly as they are.

The same cleanup applies in other classes. Some of the Earth, Fire and Air bosses' handlers do pass x, y and z to their procedures, so there I only drop the Entity alias and keep the coordinates. In the collision handlers, entity is the PlayerEntity parameter and must stay. The bow arrows also call func_212360_k() in their tick, with its result ignored. Whether that call has side effects needs a check before I remove it. A test should confirm that each procedure still gets the same keys and values.